The main activity (and a couple of sibling activities) keeps raising lint and IDE warnings that drown out real problems. Results of findViewById are cast even though the call is generic and infers the type. The connectivity service name is read through an instance instead of the class where the constant lives. An anonymous banner-listener override is marked final, which serves no purpose. The goal is to clear these warnings so the code reads cleanly and new warnings stand out. Behaviour must stay exactly the same: same views, same ads, same network check.

In the main activity, several views come from findViewById and are cast explicitly. The MREC ad code casts mainLayout to RelativeLayout. loadAppnextBanner casts banner1 to BannerView. The native-ad setup casts native_ad_container to LinearLayout. With the current AppCompat and Android APIs, findViewById is generic (`<T extends View> T`), so the target variable's type drives inference and each cast is redundant. The IDE flags every one of them. isNetworkAvailable gets CONNECTIVITY_SERVICE through getApplicationContext(), an instance expression. That compiles, but it is an instance reference to a static field, which is another warning and misleading to read. The anonymous BannerListener overrides onError with a final modifier. Nothing can subclass an anonymous class, so final there adds nothing and is flagged too.

The fix is purely mechanical. I drop the casts where the assignment target already names the type. I switch to Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. I also remove final from onError. I leave the cast on the getSystemService result, because that method returns Object and the ConnectivityManager cast is required. The same goes for the cast on inflater.inflate, which returns View and still needs the LinearLayout cast. Those two stay. A reviewer might expect every cast to go, but only the ones on findViewById are truly redundant.

The same cleanup belongs in the sibling activities so they stay consistent. In the guide activity that means the findViewById casts, plus the bannerView fields declared with the fully-qualified com.appnext.banners.BannerView. I would shorten those to the simple name, which presumably relies on an existing BannerView import there that still needs a check. The splash screen has one redundant cast on showingAd. I am not restructuring anything else. The try/catch blocks, placement-id sources and view ids all stay as they are.

Edge cases are limited to type inference. If a layout id pointed at a view of a different class, the old code would throw ClassCastException at the cast. The new code throws it at the implicit checkcast, at the same moment in the same try blocks, so the failure is unchanged. There is no new logic to unit test. The useful check is that the project compiles, the lint warnings are gone, and a smoke run still shows the MREC, Appnext banner and Facebook native ad. isNetworkAvailable should still report offline when there is no active network.